The bean properties panel's fourth tab shows the custom editor page, but there is no page for a bean's events. Users need to inspect the events a bean exposes alongside its summary, properties and icons. The fourth tab should show the bean's events.

BeanPropertiesPanel builds five pages in its constructor: a BeanSummaryPage, a PropertiesPanel, a BeanInfoIconsPage, a CustomEditorPage held in fourthPage, and a PropertyEditorsPanel. Each page is added to beanTabs under its getPageName(). The need is for an events view in that fourth slot. I am replacing the page in that slot rather than adding a sixth tab, so the tab count stays at five. The fourthPage field is typed to the concrete page class, so both the field declaration and the construction have to change to EventPage.

EventPage has to provide getPageName() and be a component that beanTabs can add, like the other pages. Other places in this class that use fourthPage, such as code that hands it the selected bean, still need a look. Whatever CustomEditorPage-specific methods they call must also exist on EventPage, or those calls must change. A test should check that the fourth tab's title is EventPage's page name and that the page updates when the bean changes.